The binding classes' static inflate and bind helpers read the unclearly named field DataBindingUtil.a into an unused local of type DataBinderMapperImpl. Each helper does this only so that DataBindingUtil gets initialised before the binding is created. The intent is obscure, and the code depends on that field and type. These helpers should still trigger initialisation, but through DataBindingUtil's public API, and without the dead local.

Each static helper on UserLanguageSwitchingItemBinding (both inflate overloads and bind) reads DataBindingUtil.a into a DataBinderMapperImpl local that nothing uses. The comment says reading it forces DataBindingUtil's static initialisation. After that, each helper delegates to the overload that takes a null component. The read exists only for its side effect. It ties these classes to an oddly named field and to the mapper's concrete type, and it leaves an unused variable behind.

I'll replace the read with a call to DataBindingUtil.getDefaultComponent() and discard the result. Calling a static method loads the class just as the field read does, so the initialisation guarantee stays. Delegation and the null component are unchanged. I'm not removing the call outright, because the comments state that the read is there to force that initialisation. The same edit applies to every generated binding: SearchAddressItemViewBinding, TwoBtnDialogViewBinding, HomeUserApprovePopBinding and the others. Once nothing reads DataBinderMapperImpl through this path, its import in each file probably needs a look. A test should inflate and bind through these helpers and check that a non-null binding comes back with the expected root view.